The home product screen's pull-to-refresh setup talks to SmartRefreshLayout through calls with unclear one-letter names: a(false), a(listener), a(header), c(80.0F), p(), plus types d_2 and h from packages a and c. Nobody can tell from reading it what each call does, and it doesn't line up with the library's public API that the rest of the app is moving to. I want this screen to use that named API, with the same behaviour as today: load-more off, the same header at the same height, and refresh ended on both success and failure.

In ProductView, initRefresh calls refreshLayout.a(false), then a(...) with an anonymous d_2 whose a_(h) clears cookies, calls banner.c() and runs loadData(false). It then calls a(refreshHeader) and c(80.0F). The load callbacks call refreshLayout.p() in onResponse before the null-body check, and again in onFailure. The problem is that a is overloaded for three unrelated jobs and p and c say nothing, so the intent has to be guessed. Since this screen only offers pull-to-refresh, a(false) is most likely disabling load-more. The imports from layout.a and layout.c tie the file to those unclear names rather than to the layout's public interface.

I'm swapping each call for its named equivalent: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setRefreshHeader, setHeaderHeight(80.0F), and finishRefresh in both callbacks. The imports move to api.RefreshLayout and listener.OnRefreshListener. I'm not wrapping or abstracting the layout, because AllPurchaseFragment, TabFragments and PurchaseHomeFragment get the same mechanical rename, and they should stay consistent. The listener body, including banner.c(), stays as it is. That banner call belongs to a different widget and is outside this task.

The main risk is getting a mapping wrong. If a(false) actually toggled something other than load-more, or c(80.0F) were not header height, the behaviour would quietly change, so I'll check both against the library before relying on them. Other screens may still use the terse calls, and those still need a look. A test should check four things: load-more is disabled, the header height is 80, a pull triggers loadData(false), and finishRefresh is called on both the success and failure paths so the spinner never hangs.